When a correction submitted from the reader's correction bottom sheet fails validation (empty input, empty original text, or a correction identical to the original), the error on the correction field is shown and should disappear after two seconds. The delayed clearing should be handled in a consistent, reusable way shared with the rest of the reader pages code, without changing what the user sees.

Today, in the click handler for the correction submit action, each of the three validation failures sets an error message on fragment.tilCorrection and then posts fragment::clearError with a 2000 ms delay. The same method reference appears three times. I want to replace it with a dedicated Runnable class in the pages package, ClearCorrectionErrorRunnable, that takes the fragment and an integer mode. I pass 1 here, which probably selects the clear-error action. That keeps the click listener from depending on clearError being reachable as a method reference, and it gives the other callers in the reader pages a single place to send deferred actions on the correction fragment. I can't confirm clearError's visibility from here, so I still need to check it.

The timing stays at 2000 ms and the break after each failure stays, so a failed submission never reaches mListener. The runnable has to call the same clearing logic the method reference called, and it has to cope with the view being detached before it fires, as the current code presumably does. Besides adding the new class, I should check CorrectionBottomFragment for other postDelayed uses that should move to it. A test should trigger each of the three errors and confirm the error text is cleared after the delay and that mListener is never invoked.